Toolbar icon buttons across the app screens go through a wrapper, WordIconButton, that takes its own label string on top of the icon's content description. Every call site therefore repeats the label, and some labels disagree with the icon description. For example, the privacy screen's back icon has a null description. The screens should use the standard Material icon button with a themed app icon, and each icon should keep a proper accessibility description.

In this composition detail screen, the back, collect and share actions are each built as WordIconButton with a label ("Back", "Collect", "Share"), an onClick, and a content lambda holding a fully qualified androidx.compose.material3.Icon. The label repeats the icon's contentDescription. The same pattern shows up in the reading detail, sudoku, course bar, compositions and privacy screens. In the privacy screen, the label and the icon's description have already drifted apart. The simpler model is to let IconButton own only the click and hit target, and let a shared WordIcon composable draw the icon. WordIcon probably applies the app's default tint. Then there is one place for icon styling and one contentDescription per icon.

Here I swap each WordIconButton for IconButton with the same onClick and swap the inner Icon for WordIcon. Painters, descriptions, and the isCollected choice between ic_collected_grey and ic_uncollected_grey all stay as they are. The import changes to WordIcon. I still need to check that IconButton resolves here, since this file called Icon by its full name, and that WordIcon accepts painter and contentDescription (and tint, as other screens pass it). If WordIconButton has no callers left it can be deleted. A UI test should find each toolbar button by its description ("Back", "Collect", "Share"), confirm that clicking fires onBack, ToggleCollected or onShare, and check that the title tag behaviour is unchanged.